The test that adds two documents from a vehicle's more information screen and checks that the documents screen lists them is brittle. It assumes the documents widget holds exactly one and then exactly two documents, that the list shows exactly two rows, and that they appear in the order added. It also sets up the app's file sharing by hand inside the test. It should instead confirm that both added documents, the registration certificate and the insurance, are listed, however many other entries or rows there are and in whatever order.

Right now `documentsAddedFromTheMoreInformationAreListed` builds a `FileProvider` through Robolectric with a hand-made `ProviderInfo`. That info carries the authority, `grantUriPermissions`, package and application info, and a metadata bundle pointing at `R.xml.provider_paths`. After adding the first document, `reopen(info, 1)` waits until the documents widget of category 73 reports exactly one document, then taps it. After the second, `reopen(info, 2)` waits for exactly two. Finally the test lays out the documents screen's recycler view and requires exactly two rows, with "Registration Certificate" in the first and "Insurance" in the second.

Every one of those exact expectations is stronger than what the test means to prove. If the backend already holds a document for this vehicle, or returns more than the test added, `documents?.size == count` never becomes true and `settle(30)` times out. If the screen adds a header or other row, or sorts documents differently, the index-based checks fail even though both documents are listed. The hand-built provider is probably redundant with the one the app's manifest declares, which Robolectric likely registers on its own, and keeping a second copy risks drifting from the real configuration. I still need to confirm that the manifest provider is in place, so that the upload step can still get content URIs.

So I want `reopen` to wait for a specific document instead of a count. It should take the file name and settle until any entry in the widget's documents has that `filePath`. I'll use `documents.orEmpty().any { ... }` so that a widget whose documents are still null just keeps waiting instead of failing. The assertion message should name the file. Because "rc.pdf" must be present before the second add and "insurance.pdf" before opening the detail screen, ordering between the steps is still enforced. What I drop is only the exact size.

For the final check I'll flatten the texts of all child rows into one list and assert that both "Registration Certificate" and "Insurance" appear somewhere in it, with no count and no positions. That pins down what matters: both documents added through the more information flow end up on the documents screen. With the provider setup gone, the `ProviderInfo` and `Bundle` imports become unused and should go too. `FileProvider` stays imported only if something else in the file still uses it.